Redeeming a VIP coupon from the coupon screen works: the server's answer appears, the code field clears and the history list reloads. But when I return to the Settings tab, it still shows the account as it was before, so someone who just unlocked VIP isn't shown 已開通 until the tab reloads some other way. After a successful redemption, the coupon screen should tell the screen that opened it that something changed, so the Settings tab refreshes the account on return. A failed or refused code should not trigger that refresh.

Today CouponFragment, the first page of the coupon screen, watches the result of sendCoupon. On ApiState.Success it shows the message in a Snackbar, empties cuponCode and calls getCouponHistory again. On ApiState.Failure it only shows the error. Nothing reaches the activity that hosts the fragment, so whoever started the coupon screen can't tell that a redemption happened. The Settings tab probably reloads the account only when a screen it opened answers RESULT_OK. Its test used to fake that by calling sendCoupon directly and handing back RESULT_OK from the payment screen, which is why it never caught that the real coupon path refreshed nothing.

The narrowest fix is to have the fragment call requireActivity().setResult(Activity.RESULT_OK) in the success branch, next to clearing the code and reloading the history. I won't finish the activity there, because the user should still see the Snackbar and the updated history. The result is delivered whenever they leave the screen. The alternative is a shared event or a reload on resume in the Settings tab. That would widen the change, and the opener already seems to work with activity results, so reusing that contract is simpler. Several successful redemptions just set the same result again, which is harmless. A failure leaves the result untouched, so the opener doesn't reload for nothing. I should confirm that the Settings tab actually starts the coupon screen in a way that receives results; that still needs a look.

While I'm in the fragment, I'll move the nested HistoryAdapter out into its own top-level CouponHistoryAdapter in the same package. Its binding of sale_package_name, coupon and exchange_date stays the same. This also drops the RecyclerView, ItemCuponContentBinding and CouponHistoryResult imports from the fragment, and android.app.Activity comes in for the result constant. The observer of getCouponHistory only changes the adapter's name. I'll also update the file's header comment to say a successful redemption makes the screen answer RESULT_OK.

For tests, the Settings test should tap 優惠券, confirm it opens CouponActivity, type a known coupon and press send. It should then wait until the coupon activity's resultCode is RESULT_OK, pass that result back to the tab, and expect 已開通. The coupon test should keep covering an unknown code being refused before a valid one succeeds. Ideally something also checks that a refused code leaves the result unset.